The view-model that builds the monitor function bar identifies function items by bare numbers such as 30, 29, 11, 25, 26, 10, 16 and 27. Nobody reading the code can tell which buttons these mean (bird summon, camera on/off, talk, PTZ and so on) without looking them up, and a wrong number would slip through unnoticed. The named function-type constants that already exist on the function item entity should be used in these checks. The bar must keep inserting, skipping and ordering items exactly as it does today.

The bar builder in MonitorFunctionBarVM decides what to insert and where by matching functionType against integer literals. The bird-summon logic returns early if an item with type 30 is present. It then finds the indexes of types 29 and 11 to place the new item. The three-position split logic filters types 25 and 26 and looks up type 10. When restoring locally saved items, it skips type 16. The open-lock step checks whether a type 27 item is already in juXingFunctionList. The logic is fine. The numbers are just unreadable, and nothing stops a typo.

FunctionItem already has a nested FunctionType that holds named constants for these kinds. So I import FunctionItem.FunctionType and replace each literal with its name. That gives FUNCTION_TYPE_BIRD_SUMMON, FUNCTION_TYPE_TURN_ON_OR_OFF_CAMERA, FUNCTION_TYPE_TALK, FUNCTION_TYPE_SEE_POSITION, FUNCTION_TYPE_PTZ_RESET, FUNCTION_TYPE_PTZ, FUNCTION_TYPE_PRESET and FUNCTION_TYPE_LOCK. Reusing these is better than adding private constants in the view-model, because a second copy of the same values could drift apart. The names are a little surprising in one place. The list called presetItems matches FUNCTION_TYPE_SEE_POSITION, while the type skipped on restore is FUNCTION_TYPE_PRESET. I keep both exactly as the numbers had them and do not rename variables as part of this.

The one real risk is a mismatch. Before swapping each literal, I need to open FunctionType and confirm its value equals the number it replaces: 30, 29, 11, 25, 26, 10, 16 and 27. I also need to check that the constants are compile-time ints. The restore loop compares against a nullable it.functionType, and the filters compare with ==. Kotlin handles an Int constant against Int? correctly there, so null items are still excluded by the existing null check before the inequality.

The vasIndex and fourGIndex lookups still compare against 1 and 9. I am not sure FunctionType has matching entries, so I leave those literals for now and will check whether they exist before converting them too. No other file needs to change. The import is the only new dependency, and the entity is already used in this file.

Since the behaviour must not move, a test should pin the constant values to the old literals, so any later edit to FunctionType shows up. It should also cover the paths end to end. Bird summon should not be inserted twice when a type 30 item exists, and it should be placed relative to the camera on/off and talk items. Preset and reset items should be detected next to PTZ. Saved items of the preset type should be dropped on restore. The lock item should be added only when none is present and the device supports opening the lock.